Our presenters still talk to their views and subscription sets in a Java-flavoured way: explicit setState calls, getView()/getViewSubscriptions() getters, and a free-standing addAll helper that takes the composite as its first argument. Bring BankAccountDetailsPresenter and the other presenters onto plain Kotlin property and member syntax so the code reads consistently. Behaviour, including the no-view-attached cases, must not change.

In this presenter every state change goes through view?.setState(...) with a DataViewState, LoadingViewState or ErrorViewState. In onViewAttached the streams are registered through addAll(viewSubscriptions, ...), which passes the composite in as an argument. hideSoftInput is called as a bare function with the view passed in. The same patterns recur across the other presenters, some of them through getView() and getViewSubscriptions(). The fix is to write view?.state = ..., to call viewSubscriptions.addAll(...) directly on the composite, and to call hideSoftInput on the view itself. Keeping the separate helper would leave two ways to do the same thing. It is unclear why the view method still takes the view as its argument, and I have not changed that.

The null-safe assignment view?.state = x still skips the assignment when no view is attached. That keeps the comments about dropped states true. In the apply block, viewSubscriptions still comes from the presenter, and the error states still carry the same throwable. The other presenters and any remaining callers of the old addAll helper still need a look. Tests should check two things. Each callback sets the expected state on an attached view and does nothing when detached. Confirm clicks and dialogDisposable end up in viewSubscriptions.